Several helper methods in AnnotationString store a result in a local variable only to return it on the next line, for example the special-character check and the email validation. This adds noise and trips static-analysis warnings. Clean them up so they return the result directly, with identical behaviour.

In AnnotationString, the special-character check builds a character-class Pattern from specialCharStr. It then assigns p.matcher(stringForCheck).find() to hasSpecialChar and returns that local. The email validator does the same with validatingEmail after compiling emailRegex. Neither local is used for anything else, so each is a redundant assign-then-return. Static analysers commonly flag that pattern. I will return the find() call directly in both places. I am leaving the Pattern compilation untouched, including the regex text and the character-class comment. Hoisting the patterns into static fields is a tempting separate cleanup, but it would not apply to the special-character check, because that pattern depends on the argument.

The same pattern occurs in AnnotationDate's _NowS and _NowD. There the concatenated string can be returned inside the existing try block, so the catch that returns null still applies. Behaviour does not change, so existing tests should keep passing. A test should still confirm that a valid and an invalid email give true and false, and that a string with a listed special character is detected.